The delivery address entry screen no longer builds against the current shared fragment base class, the field-validation helper and the list-picker dialog. Those shared pieces now expect different declarations and arguments: the base class asks for overridden functions rather than properties, the empty-field check takes its text under a different name, and the list dialog's factory takes different parameters. I want this screen brought in line with those shared APIs so the app compiles again. Behaviour must not change: the same layout, title, view model, the same one-error-at-a-time validation order and the same province picker.

Right now the fragment overrides `layoutRes`, `titleRes2` and `modelClass` as read-only properties with getters. It validates seven inputs in `shouldHandleBack` through `isValidEmpty(context, message = ...)`. It opens the province list with `AlertDialogStyleListsHandler.newInstance(title, closeText, list, isNoActionButton = false, isSearch = false)`. None of these calls match what the shared code now exposes, so the file fails to compile. Other fragments are being moved the same way. `BookingFragment` and `AdminManagePromotionEditFragment` now override `getLayoutRes()` as a function, `AdminManagePromotionEditFragment` also overrides `getTitleRes2()`, and the booking screen now calls setters such as `setTagBackFragmentName`. So `BinderFragment` probably now declares these as plain getter methods, and that is the shape I have to follow.

The base-class part is mechanical. I turn each property override into a function override that returns the same value: `getLayoutRes()` returns `R.layout.fragment_delivery_address_address`, `getTitleRes2()` returns `R.string.screen_title_login`, and `getModelClass()` returns `DeliveryAddressAddressViewModel::class.java`. I keep the explicit `Class<DeliveryAddressAddressViewModel>` return type so the generic type stays pinned, even though `AdminManagePromotionEditFragment` relies on inference. Keeping those property overrides is not possible, because Kotlin won't accept a property override when the base class only offers a method.

For validation, the named argument `message` no longer exists on `isValidEmpty`. The text now goes in as `hint`. I only rename the argument. The `getString(R.string.fm_delivery_address_..., getString(R.string.only_spacing))` values stay exactly as they are, and so does the `&&` chain. The comment above it notes that the chain stops at the first empty field, so only one error shows at a time, in field order. That is the behaviour I must not disturb, so I leave the order and the field-to-string pairing alone. I still need to check in the helper that the renamed parameter is shown the same way the old message was, and is not only a field hint.

The dialog call needs more care. `newInstance` now appears to take a mutable list plus `hide` and `isSelectMulti` flags. I pass `list.toMutableList()`, which also gives the dialog its own copy, so nothing it does can reach the caller's list. I map the old `isNoActionButton = false` to `hide = false`, so the close button still shows, and the old `isSearch = false` to `isSelectMulti = false`, so picking stays single-select. I want to read the handler to confirm those flags mean what I assume. A wrong default here would quietly change how the picker looks or behaves. The tag passed to `show` stays `tag.value`, so the code that looks up the result by tag keeps working.

Some edge cases are worth checking. The non-null `context!!` assertions on each input stay, so behaviour there is unchanged. An empty province list still becomes an empty mutable list. The list handler's listener interface may also have changed along with `newInstance`. If this fragment implements it elsewhere in the file, those overrides need a look as well.

A test should pin down a few things. First, the fragment inflates `fragment_delivery_address_address` and gets a `DeliveryAddressAddressViewModel`. Second, `shouldHandleBack` returns false at the first empty field and shows only that field's message, and returns true once every field is filled. Third, choosing a province opens a single-select list that shows the close-button text and is tagged with the `ListType` value.